Several view classes build views in code and pass bare magic numbers to Android APIs: -2 or -1 for layout param sizes, 0 for the text-size unit, 0 for the measure-spec mode. A reader has to remember what each number means, and mistakes are easy to miss. We want these calls to state their meaning plainly in the source, with no change to runtime behaviour.

In GoodsView's adapter, two places build tag TextViews on the fly. Each sets a pixel text size through TypedValue.COMPLEX_UNIT_PX, applies the shape_fec2 background, and then calls setLayoutParams(new LinearLayout.LayoutParams(-2, -2)). The -2 is the value of WRAP_CONTENT, so the view sizes itself to its text. A later textView.measure(width, height) call depends on that. The literal works, but it is opaque. It also clashes with the named unit constant three lines above it in the same block.

I'll replace both -2 literals with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, so margins, padding and the measured width come out the same. I'm keeping the LinearLayout.LayoutParams type rather than switching to the base ViewGroup constant. That matches the class already being built and what the parent probably expects. The same cleanup goes into the Asy* views, where -1 becomes MATCH_PARENT. In ClassilyOneView, mode 0 becomes MeasureSpec.UNSPECIFIED. In the two search activities, unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue there. No behaviour test is needed beyond a compile and a quick visual check that the tags lay out as before.